The moderator compass can send a player to a hidden moderator. It should never choose someone with the moderator permission, because moderators are meant to stay hidden. When it lands on one, the player should get an error and try again.

Today the compass handler in BungeeReceive picks a player. If that player is someone other than the clicker, the clicker is teleported to them, with no permission check on the target. There is a moderator branch that draws a second random player with randomRange(1, getPlayers().size()). That bound probably reaches one past the list, so the index can fall off the end. The branch that handles a repeat draw of the clicker also teleports to attempt2 without checking whether attempt2 is a moderator. I plan to exclude anyone with proxymod.moderator from the direct teleport, and to reject a moderator drawn in the other branch with an English or French "retry" message, as the moderator branch already does. I will also lower the upper bound by one.

For the test, I extend the compass scenario. A second moderator, Lea, joins lobby, and Mia clicks ten more times. Lea is the only player in lobby, so the output must never contain "Teleportation to server lobby". The existing messages still have to appear.